When another app launches our speech sheet with a prompt on a fresh install with no speech model, the sheet shows only the caller's prompt as visible text. It should say plainly that no speech model is installed yet and keep the caller's prompt as the sheet's accessible title, so users understand why nothing can be recognized.

Today SpeechSheetJobTest builds RecognizeSpeechActivity with an EXTRA_PROMPT of "Say a contact" and only checks that this text exists somewhere on screen, alongside "Open Ixvitia STT" and "Cancel". On a fresh install there is no model, yet the sheet gives no explicit message saying so. I want the sheet to state "No speech model is installed yet" as visible text, and to carry the caller's prompt as the pane title rather than relying on it as body text. The composable side probably needs a paneTitle semantics set from the prompt plus the new message; that still needs a look.

The test should pin down both facts. For the prompt I match on SemanticsProperties.PaneTitle with a SemanticsMatcher instead of onNodeWithText. Text matching would tie the test to where the prompt happens to render, while PaneTitle checks that the sheet is named for accessibility. The "Open Ixvitia STT" action and the Cancel-finishes behavior should stay asserted as before.